On maintenance form A, the contact field shows the station's administrator instead of its contact. Choosing a station should fill the contact field with that station's contact details, and the administrator should appear only in the administrator field. Otherwise inspectors see and submit wrong contact information.

Right now form A sets contactText from SdModel.maintain.admin.targetItems.get(0), so it shows the same value as adminText. When a station is picked in SdMaintainStationsActivity, both plist.owner_uid and plist.getContact() are added to admin.targetItems. The contact value therefore ends up as the second admin item, and maintain.contact is probably left empty. A display-only fix is not enough. I could have form A read admin.targetItems.get(1), but that relies on list position and keeps the wrong data in admin, which probably gets exported as well.

The real fix is in the station activity, which should add the contact to contact.targetItems. Form A should then read from contact. After that, admin holds exactly one item. A test should open form A for a station and check that the contact text equals that station's contact and differs from the admin uid where the two values differ. It should also check that the admin field holds only the owner. Anything else that reads admin or contact items probably needs a look too.